The favorites screen calls its refresh layout and the event bus through short, unclear method names (F, D, m, p, l) instead of their documented public methods. This makes the code hard to read and ties it to an API other screens are moving off. The screen should use the readable methods and behave exactly as before.

At setup, FavoriteActivity calls F(false) and D(false) on binding.refreshLayout. A comment says pull-down and load-more are both off because the list reloads on every onResume. After the background load, it posts its event with EventBus.getDefault().l(event). In the event handler, it stops the spinners with m() and p(). The sibling screens (CountryAllListActivity, CountryListActivity, SearchPanoramaActivity, PanoramaListActivity) are switching to the com.scwang.smart.refresh.layout API. Their calls show the mapping. F is setEnableRefresh, D is setEnableLoadMore, m is finishLoadMore and p is finishRefresh. The EventBus call l becomes post.

I am keeping every argument and the call order unchanged, so refresh and load-more stay disabled and the visibility toggling stays as it is. openWebPage currently calls WebActivity.start. The intended entry point for opening a spot is probably start2, but I still need to check its signature and what it does differently before switching to it. I also need to check that this file's imports, if it has any refresh-layout ones, point at the new package. A check should confirm that the list still loads on resume and that the empty layout shows when there are no favorites. It should also confirm that no spinner is left running and that pull-down does nothing.